In the settings web view, when a page finishes loading, the app writes the cookie captured from the most recently loaded resource back onto the page's URL. That resource is often from a different host, such as an image or script server, so the page can end up with another host's cookie. Sometimes nothing was captured at all. The page should only get a cookie that belongs to its own host. The sign-up web view needs the same fix.

Right now `onLoadResource` saves `CookieManager.getCookie(url)` for each resource as it loads, and each call overwrites the one before. `onPageFinished` then calls `setCookie(url, this.cookie)` with no checks. So whichever resource loaded last decides what gets written onto the page, even when it came from another host. If `getCookie` returned null, that null is passed straight to `setCookie`. I could change `onPageFinished` to read the page's own cookie, or keep a map from URL to cookie. The smallest change that keeps the current flow is to also save the host of that last resource with `Uri.parse(url).getHost()`. Then I write back only when the cookie is non-null and `TextUtils.equals` says the two hosts match.

Host matching with `TextUtils.equals` treats two null hosts as equal. In that case the non-null check on the cookie is the only remaining guard. I'll mirror this in `SignUpFragment$1`, where the write-back happens before the inactive-account check. A test should cover three cases. A last resource from a foreign host must not cause a `setCookie` call. A same-host resource with a cookie must cause one. A null cookie must skip the call.